Resuming a practice session from a saved record opens on the wrong question. The screen keeps the question it was first given instead of the one the user stopped at. It should reopen on the saved question so users can continue where they left off.

In this branch, `practice` is set from `mData.get(mCurrentIndex)`. The code then builds a `PracticeFragment` only when `mFragment` is null. Normally `initData` in onCreate has already created the fragment, so in the usual path nothing reaches it. It keeps showing whatever practice it was created with, not the practice of the saved record. Creating the fragment is not the problem. Telling an existing fragment about the restored practice is what is missing.

I will add an else branch that calls `mFragment.changePracticeContent(practice)`. I prefer this to removing and re-adding the fragment: it reuses the fragment and avoids a second transaction. I only call it when `practiceRecord` is non-null and `TextUtils.equals(practiceRecord.getPractice_id(), practice.getId())`. That way a session without a record, or a record whose practice is not the one picked, leaves the fragment alone. I should check whether `practice` can be null here, because `getId()` would fail on it. A test should open the activity with a saved record and assert that the fragment shows that record's question. A second test should confirm that without a record the initial content is unchanged.